The control screen misbehaves in several places. When the device closes the Wi-Fi link, the screen does not notice right away. When a different Bluetooth device replaces the linked one, the old link stays marked as connected. Cancelling the SEFF state dialog leaves the output channels half-changed. The EQ bars use the wrong ranges and write values that do not match how they were loaded. The low-pass frequency can step below the high-pass. The output volume bar and the encryption dialog's clean button go stale. The broadcast receiver outlives the screen. Each of these should behave consistently so the screen matches the device.

The TCP receive loop only handles a positive `count` from the read. When the device closes the connection, the read returns a negative count. Nothing throws, so the loop keeps spinning and the screen never goes offline. I will treat a negative count as an IOException so it reaches the existing catch block. In that catch I will also clear `isConnecting`, so the loop leaves the TCP branch and message 1 is posted once instead of on every pass. I prefer this to adding a second offline path, because the catch already builds the "接收异常" message and posts what=1. A test should start a server that accepts and then closes after a short delay. It should then check that `mSocketClient` becomes null within a couple of seconds of the close.

In the Bluetooth `onServiceConnected` callback, `BT_ConnectedID`, `BT_ConnectedName` and `CHS_BT_CONNECTED` are only cleared when there are no connected devices. If some other device is connected in place of ours, the old values survive. I will reset all three before the loop, so that only a device matching the `BT_Paired_Name` prefix sets them again. `device.getName()` can be null before the name is known, and the length check would then throw. That check needs a null guard. The profile proxy is also never closed, so I will close it at the end of the callback. This probably lets the next lookup get a fresh proxy. The test shadow returns false from equals so that a closed proxy does not hide the next one. The test links our device, then links a "Headphones" device, and expects `CHS_BT_CONNECTED` to be false and the ID to be "NULL".

The EQ page is inconsistent in three ways. The BQF buttons set the seek bar maximum the wrong way round: EQ_BQF 1, the bandwidth, gets 240 and EQ_BQF 0, the level, gets 295. I will swap them. In the seek handler, case 0 stores the raw progress as the level, but the bars are loaded as level minus 480. I will store progress plus 480. Case 1 labels the bandwidth as 295 minus bw, although bw is stored straight from the progress. The label should use bw directly. Toggling eq_mode resets EQ_BQF to 0 but does not reload the bars, so I will call `FlashEQPageView` after `EQ_BQF_Sel`.

The low-pass step-down currently raises `l_freq` to `h_freq` before decrementing. With both at 500, the result is 499, below the high-pass. I will apply the floor at 20 first and then raise `l_freq` to `h_freq`, so the low-pass never ends up below the high-pass. In the output volume path, the label is refreshed but `MCL_Output_Valume` is not, so I will set its progress to gain/10 as well.

Cancelling the SEFF state dialog by back or outside touch only resets the flag and label. When `SEFF_STATE_INA[0]` was 1, the six channels kept in `BufDeviceData.OUT_CH` have to be copied back. Then `InitActivityMenu` should run, and only after that should the flag be cleared. In the encryption dialog, the clean button is made visible in the locked case but never hidden again in the unlocked case, so it needs an explicit INVISIBLE. The password comparison loop should run over `Encryption_PasswordBuf.length` rather than the input's length. How `input_byte` is sized still needs a look, so that the indexing stays in range.

Finally, `CHS_Broad_Receiver` is registered but never unregistered when the screen is destroyed. I will unregister it next to the thread interrupts. The existing Wi-Fi test can check that one receiver matches the CHS broadcast intent before destroy and none after.